The list screen's HTTP callback handlers implement an interface with an unclear name (c_2) and receive a response type with an unclear name (b_2). All three callback methods are called `a` and differ only in parameter order and type. Reading or changing BrandCallback and ListCallback means working out which `a` runs on success, on an error status, or on failure. I want the request package, types and methods to have names that say what they are, with behaviour unchanged, so this code is easier to maintain.

Today BrandCallback and ListCallback implement c_2 and override three methods, all named `a`. The one taking (int, b_2, String) parses the body with GsonProvider and updates the fragment. The one taking (int, b_2, Exception) passes the status code to the view controller's handleError, and ListCallback also calls dismissDialog there. The one taking (b_2, int, Exception) is empty in both classes. Only the argument order and types tell these apart, so it is easy to override the wrong one or misread which path runs. The names b_2 and c_2 in com.c.b.d also say nothing about their role.

I will move to clearly named types in a request package: HttpCallback and HttpResponse. The three overloads become onResponse, onError and onFailure. The method bodies stay exactly as they are. I am renaming the interface instead of adding wrappers or adapters around it, because a wrapper would leave the ambiguous `a` overloads in place. This is an interface change, so every implementer has to follow: CourseCategoryFragment, CourseDetailFragment, SlideVerticalMenuFragment, the member-card fragments and others. Whatever dispatches to these callbacks also needs a look, so that success, error and failure each still reach the matching method. Some of those other files also switch their Gson calls and image-loader imports to readable names. Whether this file's Gson call needs the same treatment still needs checking.

The project must compile with no leftover references to com.c.b.d. A test should confirm that a successful response reaches onResponse and that an error reaches onError with the same status code passed to handleError. For ListCallback, it should also confirm that the dialog is dismissed on error.